The ticket-data mapping code builds its localized texts and lists through helpers with unclear short names such as xa.l_2.M, xa.o_2.V and xa.w_2.h. A reader cannot tell what these do without going to find them, which makes the formatting logic for tickets (punches, validity, purchase time, VAT, route, lending and transfer messages) hard to review. I want these calls to use the standard Kotlin collection functions, matching what other screens are moving to. Every message must keep exactly the same arguments in the same order, and the ticket state built from them must not change.

Right now every LocalizedText.StringResourceText in TicketData2 that takes format arguments gets them from xa.l_2.M applied to an Object array. That covers the punch-card activate action, the expired message, the validity text, both purchase-time formats, VAT and amount, PTA name and number, the route description, remaining punches, lent-out, availability, activation deadline, not-yet-valid and given-away. The category mapping sizes its ArrayList with xa.o_2.V(iterable, 10), and a null extension list becomes xa.w_2.h. From how these are used, M probably turns an array into a List, V probably gives a capacity hint, and h is probably the shared empty list. None of that can be read from the names, and that is the real problem.

I will call kotlin.collections.ArraysKt.toList for the format arguments, CollectionsKt.collectionSizeOrDefault for the capacity, and kotlin.collections.EmptyList.INSTANCE for the empty fallback. CollectionsKt.emptyList() would also give an empty list. I still choose EmptyList.INSTANCE because the other files being converted at the same time (StopOptions, JourneyDataMapper) use that form, and one idiom across the codebase is easier to follow. I will leave the qb.p_2.G checks on ptaNumber and the stop names as they are. They belong to a different helper, and the nearby comments still call it "the G check", so mixing it into this change would blur what is being verified.

The one behavioral point I have to weigh is that toList copies the array, where the old helper may have returned a view backed by it. A copy only differs if the array is written to after the list is built. I check every call site. objArr for the punch text is filled before use. objArr2 and objArr in the purchase-time block each get their single element assigned just before their list is made and are not touched afterwards. All other call sites pass a fresh array literal. So the argument values seen by each StringResourceText are the same either way. toList also returns a special empty or single-element list for small arrays. That does not matter here, because List equality compares contents.

collectionSizeOrDefault only decides the starting capacity of the categories list. Whatever it returns, the loop adds one TicketCategory per ProductParameterWithQuantity, so the contents are unaffected. Swapping the empty-extension fallback keeps the guarantee that the iterator loop never sees null, as the comment says. CollectionsKt will be used unqualified at the category mapping, so I still need to check that the import resolves to kotlin.collections. Any xa imports that become unused should be removed so nothing still depends on the old helpers.

Beyond this file, the same replacements go into StopOptionsViewModel, StopOptions and JourneyDataMapper. JourneyDataMapper also swaps two other helpers for firstOrNull and lastOrNull. Other files probably still call these helpers, so I will search for any remaining references to xa.l_2, xa.o_2 and xa.w_2 before deciding whether the helpers can go.

A test should lock down the exact argument lists. The route description must receive the destination (arrival name) first and the origin second. Remaining punches must receive remaining before total. The VAT text must receive the amount string before the VAT string. The PTA text must show name and number when ptaNumber passes the check, and only the name as plain text otherwise. The expired message must use the formatted end time. For a ticket whose extensions are null, mapping should succeed and produce an empty extension list. For a ticket with several categories, the mapped list should keep their count and order. Comparing each StringResourceText's argument list with equals against an expected list covers the change of list type.